In the "like" (zan) list screen, when loading a page fails through a network failure or a server error, the page counter has already moved forward. The next load then skips that page, so those likes never appear. A failed load should leave the next request on the same page.

Right now the paging branch calls getZanList with curpage++. The counter advances as soon as the request goes out, before any reply arrives. onSuccess handles the model, but onError and onFailure are empty. After any failure curpage stays one ahead, and the next pull-to-load asks for the following page, so the failed page is skipped for good. Moving the increment into onSuccess looks simpler, but two quick loads would then both send the same page. So I keep the eager increment and capture the page number in a final local for the callback.

On error or failure, I roll curpage back to that captured page, but only if curpage still equals page + 1. If a refresh has reset the counter, or a later request has moved it on, a late failure must not overwrite that newer state. A test should make one page fail, then check that the next load asks for the same page. It should also check that a stale failure arriving after a reset leaves curpage alone.